The link-submission screen depends on a link dialog in the assistant package, and that dialog's callbacks are named onLinkSelected and onCancel. The dialog should now come from the shared dialogs package, so posting a link works the same as before.

Today LinkSubmissionHandler imports LinkDialogFragment from assistant. It overrides onLinkSelected, which rebuilds the content model through prepareContentModel using the chosen URL, and onCancel, which finishes the activity when model.mAddLinkUrl is still null. The dialog in the dialogs package exposes a Listener with onLinkConfirmed and onLinkDismissed, so the handler has to switch its import and rename both overrides to compile against it. The bodies stay the same.

One edge case matters. The new dialog calls onLinkDismissed both when the user cancels and when OK is pressed with an empty or whitespace-only URL. The mAddLinkUrl null check handles both cases: with no link yet, the screen closes, and with an existing link, it stays open. Other users of the old assistant dialog probably need the same migration, which still needs a look. A test should check three things. A confirmed link calls prepareContentModel with the parsed URL. Dismissing with no link finishes the activity. Dismissing when a link already exists keeps it open.